On the last video of the playlist, the "next" button stays enabled. Its state is set once, when the controls are built, and never updated when the video changes. It should be disabled on the last item and enabled elsewhere, just as "previous" is handled, so users are not offered a dead button.

Today the controls compare videoList.size() with getCurrentMediaItemIndex() to decide whether to disable next. The index is zero-based, so the two are never equal and next is always enabled. After that, only previousButton gets refreshed in DemoPlayer's video-change path, through setEnabled(index > 0). Next keeps whatever it started with. The click handlers recheck bounds, so nothing breaks, but the button looks wrong.

I'll fix the off-by-one at setup (size() - 1) and set nextButton in the same place previous is updated: index < videoList.size() - 1. That keeps both buttons driven by one spot. A single-item list correctly disables both. The comment in the controls that calls next "set once" needs updating too.

The buffering comment in DemoPlayer also changes. The progress loop is getting a duration > 0 guard, so an unknown duration no longer reads as the end of the video. The test should check that next is enabled at index 0 and disabled after moving to index 1 of the two-item list.